When a row in the device list is bound or unbound and the list then changes, for example because rows are removed or reordered, tapping the binding icon on another row reports a stale index. The action listener should receive the row's current position, so callers update the right entry.

In DeviceAdapter, the click handler on iv_binding captures `position` at bind time and passes it to actionListener together with the device `e`. If the backing `devices` list is mutated after binding without a full rebind, that captured index no longer matches where `e` sits, so the listener probably acts on the wrong row. The lambda already holds `e`, so I can look the row up again at click time with `devices.indexOfFirst { it === e }`. I use identity rather than equality because two device entries could compare equal by value, and I want this exact object.

If the item is no longer found (index -1), I fall back to the bind-time `position` so the listener is still called as before. The clickListener on ll_sn only passes the item, so it needs no change. I still need to confirm that `devices` is the list the adapter actually renders. A test should remove an earlier item without rebinding, then click a later row and check that the reported index matches the item's new position.